The members injectors for fragments and activities, including the one for AddGuestFragment, declare their dependencies with a local provider type called Provider2 that exposes an oddly named a() accessor. That type is not the standard Dagger/javax.inject provider. These injectors should accept and use standard javax.inject providers, so the generated component wiring and the rest of the injection code can pass providers to them directly.

Right now AddGuestFragment_MembersInjector implements MembersInjector but keeps its presenter dependency as a Provider2<AddGuestPresenter>. injectMembers casts the object, throws a NullPointerException with "Cannot inject members into a null reference" when it is null, and otherwise fills instance.presenter from presenterProvider.a(). The constructor and the static create factory also take Provider2. It is unclear what Provider2 is. Its a() call does not match the get() contract that the sibling injectors such as LegalWebActivity and RegistrationActivity already call. Because of that, this class probably cannot take a standard javax.inject.Provider from the component.

I am switching the field, constructor and create signatures to javax.inject.Provider and calling get() in injectMembers. I am also importing dagger.MembersInjector and javax.inject.Provider explicitly, since neither type lives in the package named unnamed. Another option is an adapter that wraps Provider2, but that keeps two provider abstractions around for no gain. The same swap has to happen in every injector, which is why the EntitlementInfo, FAQ, Fingerprint, TermsAcceptance, Registration and LegalWeb injectors change alongside this one. The null check and the constructor assert stay as they are. A test should call create with a Provider returning a known presenter and check that injectMembers sets it on the fragment. It should also check that passing null still throws.